The adapter for AdmAppInfo binds each row through an extra helper method that its convert override simply forwards to. This makes the code harder to follow for no benefit. The binding should live directly in the library's convert callback. What each row displays must not change.

Right now AdapterAdm has a separate bindItem method. It sets adm_item_name from item.getName() and loads getIconUrl() into adm_item_icon with Glide, bound to the fragment. The convert override only calls bindItem. So every reader has to jump through one extra method to see what a row shows. The same forwarding pattern probably exists in AdapterRTones, and the picture adapter and loader use raw generics. Those are worth tidying in the same pass so all of them follow one style.

I plan to move the body into convert, keep @Override on it, and delete bindItem. I'll keep the comment saying the fragment passed to the constructor must not be null, since Glide.with(fragment) depends on it. Nothing else should still call bindItem, but I need to search to be sure. A test should check that a bound row still shows the name and requests the icon URL.